The sub-category screen can lose track of which rows exist when a content response reports a nonzero item_count but yields no grid items. Such rows are still counted, so later rows get the wrong ids and a batch loads fewer visible rows. Separately, the fragment's background thread pool is never shut down when the fragment is destroyed, leaving worker threads running.

When a response comes back, the row-building code increments checkCounter and rowCounter only when item_count is nonzero. The comment says a response that adds no view should neither consume a row id nor count toward the batch. But whether a view is added probably depends on the parsed itemData, not on the item_count field. If the server reports a count but the items list comes back empty, or all entries get filtered out during parsing, no row view is created while the counters still advance. The fix is to test itemData.size() > 0, so the check matches what actually produced grid items. I'll also update the comment to say this.

The fragment casts threadPoolExecutor to ThreadPoolExecutor elsewhere, so I'll override onDestroy to call shutdown() on it, which lets queued tasks finish rather than interrupting them. A test should feed a response with a nonzero item_count and an empty item list, then check that the next row reuses the same rowCounter and that the batch still fills initialNumOfItems rows.